Callback error handlers across the app decide between showing the callback's own message and a formatted "callback_error" string by comparing the code against a bare -1. In some places it is written -1 and in others -1L. The meaning of this sentinel is implicit, so it is easy to get wrong or drift apart. The check should read by name and stay identical everywhere, with no change in what users see.

In ProfilePresenter, three onFailure handlers check `code == -1`. One shows a snack through showSnack(Snack.FAIL, …) and two show a dialog through showDialogError. When the check passes they show errorMessage as-is. Otherwise they format R.string.callback_error with the code. Other presenters and adapters, such as GroupPresenter, NewsPresenter, RankPresenter and GroupUserAdapter, use the same pattern, inverted as `!= -1`. The comments there explain the magic value only locally. I name the sentinel once on ApiCallback as NO_ANSWER and compare against ApiCallback.NO_ANSWER everywhere. That beats a per-class constant or a helper in BasePresenter because the value belongs to the callback contract. It is probably what ApiCallback itself passes when there is no server answer, and I still need to check where ApiCallback emits -1 so the constant is used there too.

The constant must be an int equal to -1, so behaviour does not change. The -1L comparisons in GroupInboxPresenter become plain int comparisons. Comments that mention -1 should refer to NO_ANSWER instead. A test should pin down that ApiCallback.NO_ANSWER is -1, and that onFailure with that code shows the raw message while any other code shows the formatted callback_error text.